The composable content classes all implement `invoke(Object obj, Object obj2)` with meaningless parameter names. In `HeaderContent`, the local `changed` read from the second argument is easy to mix up with the stored `changed` masks that other classes use. I want the parameters and that local renamed so readers can tell the composer from the change flags. Behaviour must stay exactly the same.

Right now `HeaderContent.invoke` takes `obj` and `obj2`. Both switch branches cast `obj` to `Q.o_2` as the composer and read `obj2` as a `Number` into a local called `changed`. Each branch then skips work only when `(changed & 3) == 2` and `composer.x()` returns true. The generic names hide which argument is which. The local name `changed` also collides conceptually with the stored `this.changed` fields that sibling classes OR with 1 before passing to `Q.b_2.w`. A reader can easily think the incoming argument and the stored mask are the same thing. I'll rename the parameters to `composerArg` and `changedArg`, and call the local `flags` in both the variant-0 and default branches. I'm not restructuring the switch or merging the two branches, even though they share the same prologue. Keeping this a pure rename leaves the skip condition and the variant-1-wraps-variant-0 behaviour provably untouched.

The same parameter rename applies across the sibling classes, like `ListContent`, `DetailContent`, `SlotIcons`, `ActionRouter` and the rest, so the convention stays consistent. Several of them already use `flags` for the `Q.b_2.w(this.changed | 1)` value. Using `flags` here for the incoming argument is acceptable because it is scoped locally per branch. Since nothing semantic changes, no new test logic is needed. Any existing rendering or snapshot checks for the header should pass unchanged, and the main thing to confirm is that it compiles.